The sign-in screen no longer builds. It still points at old package and composable names for the sign-in events, the sign-in state, the email state type and the display composable, while the display, the view model and the navigation graph now use different ones. It needs to compile against the current display and state types, with the same behaviour, so the sign-in route can be enabled in the navigation graph again.

Right now SignInScreen imports SignInEvent and SignInState from an unclearly named package, m4. It calls a lowercase signInDisplay with onBackClick, onSubmitClick and onEmailChange, and updateEmailState takes a g4.EmailConfirmState. The display composable is now SignInDisplay, and its content takes onValueChanged and onSignInClick. The view model and the display both use signinevents for events and state and forms.validation.EmailConfirmState for the email state. The SignUpScreen call site uses onBackPressed for its back callback, so the sign-in display probably uses that name too. I still need to check the exact parameter list of SignInDisplay.

The fix is to match those names. I'm not going to add adapters or type aliases that keep the old names working. The sign-in route is being uncommented in the nav graph anyway, so there's no caller left that wants the old shape. Behaviour should not change. The positional arguments (isLoading, message, navController, emailState, view model) keep their order. The lambdas still go to navigateBack, submitSignIn and updateEmailState. updateEmailState still writes straight into the view model's emailState flow instead of going through onEvent. The navigation-during-composition comment stays as it is. The main check is that the module compiles with the sign-in composable back in the graph. A UI test should confirm that typing an email updates emailState, that a valid email and password reach submitSignIn, and that back calls navigateBack.